Search results come back in the server's first language instead of the app's language. For example, Harbour Pizza shows in Hebrew even when the app runs in English. Search, "see more" paging and item detail lookups should all ask for results in the user's chosen language, so names read correctly.

Today the view model's search() and its see-more request both pass AppUtils.getAuthHeader(context) to getNotifications. The search calls in GlobalSearchActivity for see-more and item detail do the same. That header carries no language, so the backend falls back to its first language, and the existing test even expects "פיצה נמל". The fix is to send AppUtils.getLanguageHeader(context) at every one of these call sites. I'm not adding a language parameter to buildSearchUrl, because other callers of that URL probably don't expect it, and the header is the channel the API already reads language from. I still need to check whether these endpoints need the auth header as well. If they do, I'd have to merge the two headers rather than swap one for the other.

All four call sites have to change together. Otherwise paging or a detail lookup would mix languages within one result list. Tests should confirm that the first page shows "Harbour Pizza" in English. They should also confirm a user can tap result rows and reach the right detail screens: RestaurantDetailsActivity for the restaurant, MarketDetailsActivity for the product.